When a device is removed from the advanced sign-in screen, the app closes the screen but does not clearly refresh whether the account still has Pro status. The stored Pro flag can then stay out of step with the account until something else updates it. After a successful removal, the account status should be re-read before the screen closes. The helpers that store the user hash, user id and Pro flag also have unreadable names, which makes this sign-in and sign-out code hard to follow and check.

Today, when the server's message equals "Устройство удалено!" (ignoring case), AuthAdvanced calls c3.j(this) and then finishes. The sibling AuthAdvanced calls c3.g in the same place. It is unclear from the name what either call does. Account already has static helpers that set the stored Pro flag from is_pro_plus and set it to false when parsing fails. So the clear choice after a removal is Account.checkProStatus(), one named entry point that both AuthAdvanced variants can share. I still need to confirm that this no-argument method does the fetch and the flag update on its own. Any other server message still shows the "Не удалось удалить: %s" toast and keeps the screen open.

While I am here, I am renaming the preference helpers that this file and the other screens use: dc0 becomes ProUserPrefs.setProUser, mh0 becomes UserHashPrefs.setUserHash, and nh0 becomes UserIdPrefs.setUserId. They appear together in the sign-out paths, on_fx_c_d here and the matching blocks in FilmixMain and Account. Renaming them in only one place would break the build, so every caller and import must move together. The Account class comment also has to mention the new name. Helpers such as ph0, qh0, uc0, xb0 and xh0 keep their names for now. The values written stay the same: "deleted" for the hash and id, false for the Pro flag, and empty strings where they were before.

A test should check two things. First, a successful removal message triggers the status re-check and closes the screen, while any other message leaves the screen open and shows the toast. Second, on_fx_c_d still stores "deleted" for the user hash and user id and false for the Pro flag.